Tests built on the shared Robolectric test base are flaky because of background work. A test can start work such as loading favicons or checking bookmarks, then finish while that work is still running. The results then arrive during the next test and disturb its state. Each test should absorb the results of its own background work before the next test begins, with a bounded wait so a stuck task cannot hang the suite.

The RunningApp base class sets things up in @BeforeClass and @AfterClass, and it has a helper that waits on a condition, catches InterruptedException and then calls idle() to drain the main looper. Nothing runs after each test, though. Work that the app hands to AsyncTask keeps running on real threads, and its onPostExecute callbacks get posted whenever that work ends. If the work ends after a test returns, those callbacks are handled by whatever idle() the next test calls first. So one test's favicon or bookmark results can bleed into the next test.

I'll add a per-test @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is probably safe on the Robolectric SDK, but I should confirm. It polls every 10 ms until getActiveCount() is zero and the queue is empty, giving up after five seconds so a hung task can't stall the suite. Then it calls idle() so the posted results are handled inside the same test. I'm not using SERIAL_EXECUTOR or a per-task hook because the pool is the single place the app's tasks go through. One edge case: getActiveCount() is approximate, so a task that has just been dequeued might briefly be missed. I should also check whether the app uses any other executors.